In the filter handling for the multi-select case in AppUtils, the local holding the size of the selection list is named `index`, which suggests a position rather than a count. It should be renamed to say what it holds, so the loop bounds are easier to read and review. Behaviour must not change.

In the `case 3` branch, `selectList.size()` goes into a local called `index`. That local then acts as the guard for the whole block and as the upper bound of the `p` loop, which copies each `MulTypeBean`'s type key and item id into `mPostParams`. The name reads like a position, so `p < index` looks at first glance like an off-by-one or a search. Calling it `count` says it is the number of selected items. I considered removing the local and calling `selectList.size()` inline. I am keeping the variable because it is used twice and the list does not change between those uses. The fix is purely a rename: the `> 0` check, the removal of old keys from `mSelectedKeys`, and the loop body all stay the same.

This fits the same naming cleanup going on elsewhere, such as `list2` becoming `prices` and `params2` becoming `entity`. I need to check that no other `index` in that method's scope clashes with or depends on this one. No new test is needed. An existing check that a multi-selection still fills `mPostParams` with every selected key and id would confirm nothing moved.